In the spec-choosing popup, once a spec with no stock is picked, the quantity stepper is disabled, the quantity text turns red, and the confirm button is disabled and can show different text. Picking a spec that is in stock afterwards does not undo any of this, so the user cannot buy it. The popup should return to its normal, enabled state whenever an in-stock spec is selected.

When a spec is selected, the code checks stock in a branch. If it is out of stock, it disables addSubBtn with setViewEnable(false), colors someNumberTxt red_FF5252, and calls enableCommitButton(false). It probably also hides someNumberStr and changes storeCarAddConfrim's text, though I still need to confirm that in the earlier part of the branch. Nothing ever resets these, so the popup stays stuck in the out-of-stock look once the user moves to another spec.

I'll add an else branch that undoes each of these: show someNumberStr, set someNumberTxt back to gray909090, re-enable addSubBtn and the commit button, and put back the original confirm label. I don't want to hardcode the label or guess a string resource, so I'll save storeCarAddConfrim.getText() into a new confirmText field when the views are first looked up, before anything can change it, and restore from that. I still need to check that gray909090 matches the color the layout uses by default. A test should go out-of-stock, then in-stock, then out-of-stock again and check that the stepper, text color, label and button state switch each time. It should also check that an in-stock spec chosen first still looks normal.